The SDK now needs to keep geofences, geofence groups and recorded in-app events on the device, alongside the notifications it already stores. Two things get in the way. The database table classes are public, so they show up as part of the SDK's API even though apps should never use them. The shared table base class also makes every table follow one create-and-upgrade contract. Notification storage must keep working as before, both on fresh installs and on upgrades from older database versions, while these new kinds of data are added.

Today NotificationTable is a public class. It overrides createTable and upgradeTable from BaseTable. createTable runs the create query. upgradeTable works through version steps that add up: below version 2 it adds the scheduled date, schedule status and ttl columns, and below version 3 it adds the collapse column and a LONG published date column. Each step has its own try/catch that logs through SMTLogger, so a failed ALTER in one step does not block the next one. The ALTERs go through wrapper.execSQL. Two read loops over scheduled notifications turn each row's payload and source into notification data by calling notificationManager.parseNotification, then set notificationId from the row.

I am adding three tables: geofence groups, geofences, and events. Each creates itself with CREATE TABLE IF NOT EXISTS and creates itself when missing from an onUpgrade hook, because older databases simply lack them. That does not fit a base class that forces a single createTable/upgradeTable pair. The notification table keeps its column-by-column migration, which differs from what the new tables need. My plan is to have the database helper call each table's hooks explicitly and to stop treating them as overrides. For NotificationTable that means createTable and upgradeTable become plain functions and their names stay the same. I still need to confirm that every caller reaches them through the concrete type and not through BaseTable.

I could keep abstract hooks on BaseTable and make the new tables fit them. But their upgrade is only "create if missing", and forcing one signature gains nothing while the helper already knows each table by name. All table classes also become internal. Apps should never touch SQLite rows directly, and marking them internal removes them from the public surface without changing behaviour inside the module.

The wrapper's raw-statement method is now execute, so the upgrade steps switch to it. Before I rely on that, I need to check that execute still throws when an ALTER fails, for example when the column already exists. Otherwise the per-step catch blocks would silently stop mattering, and the statement that a failure in one step leaves the next one running would no longer be backed by anything. The notification manager's parser is now reached as parseNotificationData. I should check that it takes the same payload and source and still returns a nullable result, because the loops set notificationId through a safe call and skip rows that come back null.

Other call sites probably need the same two renames, so I will search the project for remaining execSQL and parseNotification uses. The new geofence and event tables also have to be registered in the database helper's create and upgrade paths. This probably comes with a bump of the database version so that existing installs pick them up.

Tests should check several things. Upgrading a version 1 notification table ends with all five added columns. Upgrading from version 2 runs only the version 3 step. When an ALTER in the version 2 step fails, the version 3 columns are still added. A fresh create followed by no upgrade gives the full schema. The scheduled-notification queries should still return entries with the stored notificationId and the original payload, and should drop rows whose payload does not parse. For the new tables, calling onUpgrade on a database that already has them must not fail.